The binding classes, StatusTextBinding among them, take their binding component typed as the bare name `android.databinding.d`. That name is unclear to readers and differs from file to file. The constructor and the static `a(View, ...)` factory should take the readable `DataBindingComponent` type instead, the same way across all bindings.

Right now the StatusTextBinding constructor and its static native `a(View, bindingComponent)` both declare the component parameter as the fully qualified `android.databinding.d`. Sibling bindings do the same thing in mixed styles. Some import `d`, others spell it out in full. The short name says nothing about the parameter's role. I want every binding to name the type `DataBindingComponent`, imported from `android.databinding`. In this file that means one new import and two signature edits. The call `super(bindingComponent, root, 0)` and the comment about two slots stay exactly as they are.

This only works if `DataBindingComponent` is the type that the base class `android.databinding.m` and its `a(...)` helper actually expect. I still need to check that, and also that nothing else depends on `d` by name. Callers that pass components, and any native side that relies on the `a` signature, probably need a look too. The same edit goes into the other binding classes, NavigationMapBinding, PathPlanBinding, CheckinListBinding and the rest. Where a file imports `d` and nothing else uses it, that import goes. A compile of all the bindings is the main check. A test could construct StatusTextBinding with a `DataBindingComponent` and confirm that `a(view, component)` still resolves.